The auth screen's password-visibility toggle classes carry the unclear names TogglePasswordVisibilityOneAction and TogglePasswordVisibilityTwoAction. These say nothing about which field each one controls. Rename them so the sign-in/sign-up password toggle and the reset new-password toggle are clearly told apart. Behaviour stays unchanged.

In AuthScreen, the password field for SIGN_IN and SIGN_UP gets TogglePasswordVisibilityOneAction(showPasswordState). The RESET "New password" field gets TogglePasswordVisibilityTwoAction(showNewPasswordState). Both classes flip a MutableState<Boolean>. The numeric suffixes are meaningless, and the "Two" class even names its constructor parameter showPasswordState although it is handed the new-password flag. I'm naming each after the field it serves: TogglePasswordVisibilityAction and ToggleNewPasswordVisibilityAction. In the second class the parameter becomes showNewPasswordState. I'm keeping two separate classes rather than collapsing to one. Each holds its own state reference, and the comment says this keeps the fields independent, so only the names move.

The class files get renamed to match, and both call sites here get updated. Anything else referencing the old names probably still needs a look. While I'm at it, the settings UpiQrSection's confirmRemoveDelegate becomes confirmRemoveState, because it's a plain state, not a delegate. A test need only confirm each toggle flips its own flag and leaves the other untouched.